Logging calls across the app go through the numbered variants of AppLog (info2, debug2, warn2, error2). The permission handlers and other callers should use the plain info, debug, warn and error methods instead. That gives the codebase one consistent logging entry point and lets the numbered variants be retired.

In CameraDeniedHandler, onAction writes "CAMERA onDenied" through AppLog.info2 with owner.tag. When AndPermission.hasAlwaysDeniedPermission is true it also writes "CAMERA hasAlwaysDeniedPermission" through info2 and then builds the settings AlertDialog. The only thing I need here is for both calls to go through AppLog.info. The tag, the message strings and the dialog logic stay exactly as they are. I am not going to touch the control flow, so a plain denial still ends after the log line.

The same swap repeats across the project. The sibling denied and granted actions, the adapters, the downloaders, the SSL helper and the dialogs all call info2, debug2, warn2 or error2. Each of those calls should map to the same level without the suffix. Before I drop the numbered variants I still need to confirm that AppLog's plain methods take the same (tag, message) pair and route output the way the old ones did. I also need to check that no caller is left on a numbered variant. A compile over the whole project catches stragglers. A quick log-capture check can then confirm that a denial still records both messages under the presenter's tag.